The step-through runner that drives the app and prints each screen, StartHost, cannot see dialogs or toasts. If a step opens a dialog, such as a language filter or an "about" box, the printed view tree and the saved step PNG show only the activity underneath, as though nothing had popped up. A click target inside the dialog cannot be reached. Tapping a row in a list also does nothing, because rows are not clickable on their own. Toast messages are never reported. Walkthroughs should show and operate what a user actually sees on screen, including dialogs, list items and transient toasts.

Right now `click` always looks for its target under the activity's decor view, and the screen dump also prints and draws only that decor view. A showing dialog lives in its own window with its own decor view, so its contents are invisible to both. Any step that opens a dialog stalls the walkthrough. The dump is misleading as well, because it shows the covered screen as if it were the active one. Toasts are never looked at, so a message the app gives the user just disappears.

For dialogs I'll ask Robolectric's ShadowDialog for the latest dialog and count it only if `isShowing()` is true. A dismissed dialog can stay the "latest" one, so this check keeps a closed dialog from hijacking lookups. A small static helper returns that dialog or null. `click` then takes its root from the dialog's window when one is up, and from the activity otherwise. The id is still resolved against the activity's resources and package, which should be fine because the dialog layouts are probably from the same package. In the dump I print the dialog tree under a "dialog:" label after the activity tree. For the picture I draw the activity first, then a translucent black wash (0x99000000), then the dialog's decor view translated to the centre of the bitmap. That roughly matches how a modal looks. If the dialog hasn't been measured, its width and height are zero and the offset simply lands at the centre, so it's harmless.

List rows are the other gap. The current loop climbs parents until it finds something clickable and then calls `performClick`. In an AdapterView the row itself usually isn't clickable. The click has to go through `performItemClick`, or the OnItemClickListener never fires. So while walking up, if the parent is an AdapterView, I take the position from `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return. RecyclerView isn't an AdapterView, so its rows keep the existing walk up to a clickable ancestor.

For toasts, ShadowToast keeps the latest one. Printing it on every dump would repeat the same message for step after step. So I keep a field holding the last toast I reported, and print the text only when the latest toast is a different object. The side effect is that a toast shows up once, in the dump that follows it, which is the behaviour I want.

To check it, I'll have a walkthrough open a dialog and confirm three things: the next dump prints the dialog tree, the PNG shows the dimmed overlay, and a click on an id inside the dialog succeeds. After dismissing, lookups should fall back to the activity. A tap on text inside a ListView-backed dialog should fire its item listener. A toast should be printed exactly once.